When the game runs inside MicroEmulator, as the tests do, the MIDI tune and the string data the game loads at startup are not found. Both are looked up through a system class instead of the game's own. Resources should load from the MIDlet's own classpath so menus, text and music behave the same in the emulator as on a handset.

Right now both the sound player setup and the string loader fetch resources with "".getClass().getResourceAsStream, so the lookup goes through String's class and its loader rather than the one that loaded the game. On a phone that probably happens to work, but under an emulator that loads the MIDlet through its own class loader, String's loader probably cannot see "/c.mid" or the string file. Then the stream is null, the string read fails and an error path runs. Calling getClass() on the canvas itself (GameCanvas is final, so it always resolves to that class) routes the lookup through the MIDlet's loader. The paths start with "/", so they stay absolute and the resource names do not change.

I should search the rest of the project for other "".getClass() lookups. The test helpers also need work. The Phone timeout message should report whether an error box (activeDialog) is open and where menuCursor sits, so a failed load is easy to spot. The exit test in MainMenuTest should wait until MIDletBridge no longer reports MainMidlet.midlet as current, rather than polling the connection's running flag. A test should pin down that the main menu comes up with no error dialog and that choosing exit ends the MIDlet.